The shared config manager lacks several operations that screens need. The start-up flow cannot clear the located province. The "My" tab cannot read the applicants red-dot flag. Settings' cache clearing cannot restart the profession and charges prompts or the invite-trip count. The Q&A flow cannot record that a no-recommendation reason was accepted.

Callers in the location listeners now assign the manager's `location` property directly, instead of calling assorted province setters. Start-up, Settings, the "My" tab and the Q&A flow also need small reads and writes against SPUtil preference keys. Each one goes through the manager so the keys stay in one place. The reset for start-up simply sets `location` to 0, so the province is looked up again on each launch. The applicant tip reads `sp_applicant_tip` with a default of 0, which means no dot until the flag is set.

For cache clearing, I put `sp_need_profession` and `sp_need_update_charges` back to true and write the invite-trip count through a setter that takes the number. For Q&A, I write `sp_qa_no_recommend_submitted` as true whenever `markNoRecommendSubmitted` is called; the manager itself does not check that the server accepted the reason. Those string resources probably need adding, or at least checking. Tests should confirm that the reset leaves `location` at 0, that the tip defaults to 0, and that each flag holds its value after the write.